The game's startup code keeps a defensive copy of the last-connect time that nothing appears to need, plus a redundant field initializer. Tidy both so startup reads plainly, while the previous run's connect time still reaches the main menu and Loading unchanged.

At startup I wrap GUPPY.configure.last_connect_time in a new Date before calling simulate(), seed simulated_until from it, and then put it back into configure. The field comment says the old value must survive until the main menu (daily bonus) and Loading (ad rule) have read it. The copy only matters if something changes that Date object in place. If simulate() and what it calls only assign a fresh Date to last_connect_time, then holding the original reference is enough to restore it. I still need to check that nothing calls setTime on that object, because if something does, dropping the copy would lose the old value. A null last_connect_time fails on getTime() either way, so that case does not change.

time_handed_over is an instance boolean, and Java already starts it as false, so "= false" adds nothing. Other files in this change get the same kind of cleanup, with shared test helpers pulled out of individual tests. A test should check that after startup the configure value still holds the previous run's time when the main menu's daily-bonus check reads it.